The listing update statistics response can come back with garbled characters whenever it contains non-ASCII text, such as accented names. The downloaded body should be read as UTF-8 so that the text shown or parsed from the web service matches what the server actually sent.

Right now GetListingUpdateStatistics reads the response entity in chunks of up to 256 bytes. It turns each chunk into a String on its own, using the platform default charset, and appends the result to a StringBuffer. This breaks in two ways. The default charset may not be UTF-8. Worse, a multi-byte UTF-8 character that spans a chunk boundary gets split, and each half decodes to replacement characters. Simply passing "UTF-8" to each new String call would fix the first problem but not the second.

So I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). The read loop and closing the stream stay as they are, and the error branch is unchanged. Whether the server might declare a different charset still needs a look. A test should feed a body where a multi-byte character straddles the 256-byte boundary and check that it decodes intact.